Scrolling to the end of a trip's likes grid can skip pages of likes. One gesture fires many scroll callbacks while the last item is visible, and each one raises the likes page and starts another fetch. Each page should be requested once, without duplicate or skipped requests.

Right now onScrolled checks MyUtils.isLastItemDisplaying and, whenever it is true, increments owner.likesPage and starts a fetch using the shared items list and likesAdapter. RecyclerView calls onScrolled many times during one fling, so while the last row stays visible the page counter climbs several times before any response arrives. That skips pages and sends duplicate requests. The onScrolled comment already says one gesture can raise likesPage more than once.

I'll have the listener remember the items.size() at which it last asked for a page, and only request again once the size differs. That way there is one request per list size, and a new request becomes possible after the fetched items are appended. This avoids needing a loading flag that the fetch would have to clear, probably in another class. One edge case: a fetch that returns no items leaves the size unchanged, so no further requests fire. That is probably fine for an end-of-list, but a failed fetch would also block retries, which needs a look. The field starts at -1, so the first trigger always goes through. A test should fire repeated onScrolled calls with the last item visible and check that likesPage rises once, then rises again after items grows.